The tests still expect the print-template F7 in the issue job to list `bos_printtemplate`. The lookup forms have been renamed to an `sa_` prefix, so the print template is now `sa_printtemplate`. This test should check the current entity name so it guards real behaviour and does not fail on the old one.

The issue test loads issue.json and opens `cadm_appointissue` 51. It picks template 910 through "f7 appnoticedoc -1 910" and asserts that the output contains "F7 lists bos_printtemplate [910]". The form that backs the print-template lookup is now probably named `sa_printtemplate`, so this assertion would fail even though the selection itself still works. The same rename affects the publicity and release tests, which assert on `sa_printtemplate` for ids 41 and 42. The dismiss test's appointment-type F7 moves from `hbss_appointtype` to `sa_appointtype`.

I only change the expected entity name in the string. The id 910 stays, as do the caption, handler and issuetype checks and the follow-up check on bill 52. I don't loosen the check to a bare "[910]", because the assertion should still pin down which entity the F7 browses. Fixtures such as issue.json may also reference the old name and still need a look.